The geofence database helper has a few small reliability problems. When the database is closed during deletion, the local handle is not cleared. Any exception in that routine is swallowed with no log. The row limit for the geofence query is formatted with the device's default locale. The compiled insert statement is never released after a geofence is saved. I want these tidied so failures are visible, the query limit is correct on every locale, and resources are released properly.

In the delete routine, db.close() runs but the variable still points at the closed database afterward. Clearing it right after closing makes the state obvious and avoids reusing a closed handle later in that block. The catch block there is empty. A failed delete then leaves no trace, so I'll log it through LogUtil.rawE with the existing TAG, the same way the insert path already does. In the nearest-geofence query, the limit string is built with String.format(Locale.getDefault(), "%d", max_num). On locales that use non-ASCII digits, %d can produce characters SQLite won't accept as a LIMIT, so I'll pin the limit to Locale.US. The where clause only substitutes column names, so its locale doesn't matter.

In the insert, the SQLiteStatement is declared inside the try and never closed. I'll move the declaration above the try and close it in finally, after db.endTransaction(). I'm keeping the null check because compileStatement can throw before the assignment. Closing in finally instead of at the end of the try also covers the path where bindString throws on a null field, which the existing comment says is expected to be logged and return false. A test should check that a null geofenceId still returns false without leaking, and that the query honours max_num under a locale like Arabic.